In DtoContentRenderer, the task-stage and import-result branches still cast the composer to the unclear type `tk2`. The other composable call sites now take the named composer type. These two should match so the renderer is consistent and readable.

DtoContentRenderer dispatches on a case index. It casts `target` and `arg` to the right DTO and Action, then calls a composable with the composer and `ComposeSupportHelpers.updateChangedFlags(flags | 1)`. In case 5, and in the branch just before it that takes a TaskStageDto, the composer is still cast to `tk2`, a type whose meaning is unclear. `UiHelpers2.TaskStageItem` and `TaskPackComposables.ImportResultCard` probably take `UiComposer` now, so these casts should use that type.

I only change the cast target. The DTO casts, the discarded `((Integer) changed).intValue()` call, the flag computation and the `return unit` all stay as they are. I could widen the parameters on the callees to Object instead, but that would spread weak typing, so I prefer the explicit cast. I still need to check the other cases for leftover `tk2` casts and confirm that both callee signatures really declare UiComposer. A test should render a TaskStageDto and an ImportTaskPackResultDto through the renderer and check that no ClassCastException is thrown.